The cache-size banner tab no longer matches the shared tab base class and related helpers. Its overrides use the wrong names or non-nullable parameter types. It also sets properties on its tab item that no longer exist and imports the size formatter from a package it has left. The banner should compile and behave as before, showing when scanned files exceed 20 MiB.

CacheSizeBanner extends BaseTab. It overrides shouldReload and canHandle with a non-null Any parameter and iconRes() for its drawable. It configures its MediaItem2 through thumb and newTag, and formats sizes with SizeFormatter from a long app.common.util.text.format.size path. Alongside this, BaseTab and the key models are being aligned to one vocabulary. Sibling tabs now override getIconRes() as a function, and MediaItem2 exposes state (PanelSpec sets state = 15). So my overrides no longer line up, and the item properties I set are probably gone. I'll rename to getIconRes(), widen both parameters to Any? to match what I expect the base signatures now are, use state and hint on the item, and import SizeFormatter from app.util.format.

Neither method reads value, so making it nullable changes no logic. The 20_971_520-byte threshold and the reset of entries and cachedBytes stay as they are. I still need to confirm that BaseTab really declares Any? and getIconRes(), and that MediaItem2 has a hint property. A test should check that canHandle is false at exactly 20_971_520 bytes and true one byte above, whatever the argument, null included.